The splash activity refers to types and calls through short names that are hard to read, such as g_2.c and remoteConfig.a(), along with odd package paths for its constants holder, Disposable and Observer. The other screens are being moved to the real library APIs and shared package names. The splash screen should match them so the project builds and reads consistently.

Right now SplashActivity imports AppConstants from core, Disposable from disposables and Observer from reactive. It inflates its layout through g_2.c(R.layout.activity_splash, this) and starts the remote config work with remoteConfig.a(). The settings and movie-details screens are moving to constants.AppConstants, DataBindingUtil.setContentView(this, layout) and the io.reactivex types. If the splash screen keeps the old names, it will probably stop resolving once those packages settle. I'm only updating references and leaving behaviour alone. The injection call still comes before super.onCreate, the binding still goes to the same field, and the empty completion listener stays. Note that DataBindingUtil.setContentView takes the activity first and the layout second, the reverse of the old call. That makes it easy to transpose the arguments when porting.

The renamed remote config call, fetchAndActivate, should do the same work as a(). That needs a check against the config class. The androidx constraintlayout and lifecycle short names (i_2, b1_2, m1_2) stay for now, which is an unclear leftover. A test should confirm the splash layout inflates, the binding is non-null, and AppConstants.inject runs before anything reads the injected fields.